Across several activities and fragments, the progress-dialog fields and helper methods carry numeric suffixes such as progressDialog4, progressDialog8 and showProgress2. These numbers mean nothing and differ from class to class, which makes the code harder to read and to search. Each class should use a plain, consistent name for its spinner, with no change in behaviour.

In InfluencerEarningsActivity the spinner is held in a private field named progressDialog4. It is built with R.style.ProgreesTheme, made non-cancelable, set to STYLE_SPINNER and given progress 0. Sibling classes do the same with progressDialog2, progressDialog5, progressDialog7 and progressDialog8, and with helpers named showProgress2 and showProgress4. The numbers do not count anything per class. They just make readers wonder whether other dialogs exist. I'll rename each field to progressDialog and each show helper to showProgressDialog. Each dialog is scoped to its own class, so the names cannot collide.

A pure rename keeps the construction and the null guards exactly as they are. I'll leave the misspelled ProgreesTheme style name alone, since it is a resource reference. In this file, every remaining use of progressDialog4 (show and dismiss calls further down) must move too, or it won't compile. PaymentsActivity's static field gets the same name plus the pushReceiver2 rename, and every reference to it needs updating there. Compilation is the main check. A quick manual run should confirm the spinner still appears and cannot be dismissed.